The fragment that handles finding goods by basket pit looks up its display text through a mix of helpers. The dialog and screen titles use one, the error dialog title uses a hint lookup, and text and colour are set through yet other differently named calls. It also takes its arguments from a separate pending-arguments accessor. Other fragments have the same problem under different names. We want every fragment to use one consistent set of base helpers for translated text, setting text and colour, and reading arguments, so screens behave alike and are easier to maintain.

This fragment builds two alert dialogs. `showCancelledOrderDialog` shows the order number, and `showErrorDialog` shows the error info. In both, the message view is pulled out by reflection through `mMessageView` and coloured 0xFFFF0000. The titles and positive buttons get their text from `getStringRes`, but the error dialog title uses `getHintRes`. `initView` sets the action bar title and `finishLabel` with `getStringRes` and `setTextView`. It then passes `getPendingArguments()` to `presenter.onSaveState`. Sibling fragments use `getTextRes`, `localText`, `labelText`, `setText`, `setTextView` and others for the same jobs. A title is a plain translated string, so picking a lookup by whether the text is a "hint", "text" or "string" has no meaning here.

My plan is to route every user-visible string through a single `translate` call and every text write through `setTextValue`. The reflective colour call becomes `setTextColorValue`, and the arguments come from the standard `getArguments()`. One alternative is to keep the several lookup helpers and only rename their callers to the same one. That would leave the duplicate lookup entry points and the ambiguity in place, so I would rather have each caller use the one base method. The detail fragment and the picking fragments need the same sweep so that nothing still calls the old names. I still need to check the base class for where the old helpers are defined and whether any other screen calls them before they can go.

Some edge cases need care. `getArguments()` can return null if a fragment is created without a bundle, so I need to confirm that `presenter.onSaveState` copes with that the way it did with the pending-arguments value. I should also confirm that the single translation path gives the same result that `getHintRes` gave for the error title. The reflection block, the two `catch` branches that log through `JournalLogger`, and the `ClickDebouncer` keys do not change.

A test should open both dialogs and check three things. The title and positive button show the translated text. The message still shows the order number or error info in red. A repeat click on the positive button is still ignored. Opening the fragment should set the translated action bar title and finish label. The presenter should receive the same bundle the fragment was created with.